The shadow/border modifier helper is still called `im3`, and that name says nothing about its purpose. Call sites and their explanatory comments across the UI code reference it in clip-shadow-surface chains, which makes them hard to read. Give the holder a descriptive name, and make every caller and comment use that name consistently, with no change in behaviour.

In this lambda the card modifier is built by sizing and padding a base modifier, running it through ComposeUtils3.applySurface, then wrapping it in im3.a(...) and clipping to the shape. `im3.a` takes an alpha, an int, two colour longs, the inner modifier and the shape. `im3.b(composer)` supplies one colour, and `im3.b` is used as a static colour when the yw9.i flag is on; otherwise it falls back to Color2.h. The name im3 is unclear, so readers have to trace it to see that it applies a shadow. I'm renaming the holder to ShadowModifiers and keeping the member names `a` and `b` and all arguments as they are, so behaviour stays identical.

The same chain appears in BadgeContentLambda, DetailsKt, MapMerge and PeekUiComponents, and ContentPanelsKt calls im3.a directly without the clip or applySurface. Each needs its call and any comment quoting the chain updated together, so the explanations still match the code. A plain search for leftover `im3` references should confirm nothing is missed. There is no logic change to test; a compile plus existing UI snapshots should show the same output.